The localization singleton in data_managers is being renamed from LocalizationDataManager to LocalizationData. Until every caller, DeclineTransferFragment among them, uses the new name, the build fails. Update the references so the P2P and card-limit screens compile and still read their localized strings from the same singleton.

DeclineTransferFragment imports data_managers.LocalizationDataManager. It fills its private localization field with getInstance().localization when the fragment is constructed, and the field is a LocalizationFromServer. After the rename that class name no longer resolves, so this file and every other caller fails to compile. The fix is a mechanical rename of the import and the call site. getInstance() and the localization property keep their names, so the field's type and the moment it is read do not change. I am not adding a typealias or keeping a deprecated LocalizationDataManager shim, because the project is moving every caller over at once and a leftover alias would only keep the old name alive.

The same edit is needed wherever the old name appears. That includes CancelTransferFragment, P2pMainFragment, ApproveFragment, CardLimitFragment (which uses localizationInstance), both CardLimitAdapter variants and the Java AlviBexFragment. I should search the whole project for any remaining uses of LocalizationDataManager. There is nothing new to test beyond a successful build. A quick check that the decline screen still shows its localized text would confirm the singleton lookup behaves as before.